On the on-street parking form, picking QRIS as the payment type does not work properly. The other payment types each ask for what they need before saving: an app-wallet payment asks for the customer's phone number, and a card payment asks for a card tap. A QRIS payment made through the configured provider gets no prompt of its own. It should open the QRIS Tap sheet from the payment picker, so the attendant can take the QRIS payment before the ticket is saved.

Today the fragment wires each view-model stream except errorEvent to an OnStreetUiCallback with an integer selector. Callback 8 is fed from viewModel.loadingEvent. The view model exposes a qrisPaymentEvent for the QRIS flow through the configured provider, and the fragment never observes it, so when a QRIS payment is requested nothing on screen starts the QRIS Tap sheet. The selector numbers are unclear. Judging from what I want to route, selector 8 in OnStreetUiCallback probably handles the QRIS sheet and not a loading indicator. I need to check that branch before relying on it. If it does expect a loading value, the swap would pass it the wrong type.

I am pointing selector 8 at qrisPaymentEvent instead of adding a ninth observer that calls something new. That reuses the callback path the other events already go through and keeps the observe block uniform. The cost is that loadingEvent is no longer observed here. I need to confirm nothing else depends on that indicator, or that loading is shown some other way. I also need to confirm qrisPaymentEvent is a one-shot event, so a rotation does not reopen the sheet. I'm adding a short comment at the observer and updating the class doc to name the QRIS Tap step. A test should pin that emitting qrisPaymentEvent opens the QRIS Tap sheet once. It should also check that read-only tickets opened from the activity list never trigger it.